Navigator can start activities from intent keys, but it cannot turn a fragment key into a fragment instance. Tab screens that are asked to show a fragment in a tab need a way to get the fragment a key names, through the same resolver lookup the navigator already uses for other keys.

Navigator already looks up a resolver for any NavigationKey through resolverFor, and the intent path uses that lookup to build an Intent. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. Nothing on Navigator maps a FragmentKey to a Fragment. The tab code needs exactly that: BaseTabFragment.setFragmentDataAndNavigate calls navigator.createFragment(showFragment.fragmentKey) and then replaces its content with the result. So I add a createFragment method that reuses resolverFor, casts the result to FragmentResolver<FragmentKey> and delegates to it. I do not add a separate registry, so fragment keys resolve the same way every other key does.

The cast is unchecked. If a key is bound to something that is not a FragmentResolver, the failure probably surfaces as a ClassCastException at the cast or at the call, so how keys are registered for fragments still needs a look. A test should pin down that a registered FragmentKey yields the resolver's fragment. Where the resolver is a FragmentResolverWithArgsCompanion, it should also check that the fragment's arguments carry the key.